In the launcher screen's two dialogs, the one offering "Clear Default" and the one offering "Set Home", the confirm button sits in a local with the cryptic name `ld`. That makes the dialog code hard to read. It should have a name that says which button it holds, with no change in behavior.

In both dialog-building blocks of LauncherActivity, the button looked up with `dialog.findViewById(R.id.ok_button)` goes into a local named `ld`. The code then sets that button's text, to "Clear Default" in one dialog and "Set Home" in the other, and attaches a click listener. In the first dialog the listener calls `showInstalledAppDetails(homeapp_pkg)`, and in the second it starts building an `Intent.ACTION_MAIN` intent. The name `ld` says nothing about the fact that this is the dialog's OK button, and it is unclear what it was meant to stand for. Calling it `okButton` matches the resource id and reads naturally.

This is a pure rename inside each method's scope, so the text, the listeners and the dialog handling stay as they are. I only need to make sure no later line in either block still refers to `ld`. If one does, it has to change too, or the code won't compile. There is no behavior to pin in a test. A build plus a quick manual check of both dialogs is enough.